The micro-matrix page fragment is an almost line-for-line copy of the common grid page fragment. It has the same view bindings, the same routed id/name/type arguments, the same refresh, load-more, retry and lazy-load handling, and the same loading and content states. The only real difference is that it shows a vertical list instead of a two-column grid. Every fix to one page has to be repeated in the other. The micro-matrix page should reuse the common page's behaviour and differ only in its list layout. It should look and load exactly as it does today, and its tests should keep passing.

Today NewMicroMatrixFragment extends BaseLazyLoadFragment<SpecialPagePresenter> directly. It repeats everything CommonGridPageFragment does: the @BindView fields for the loading layout, refresh layout and recycler view, the @Autowired id/name/type, the injected SpecialNewsAdapter, and the ARouter inject. initData wires refresh, load-more and retry to mPresenter.requestDailyList(id, type) and requestLoadMoreList, and lazyLoadData shows loading and then requests. The only behavioural difference is the layout manager: CommonGridPageFragment hard-codes new GridLayoutManager(getActivity(), 2), while the micro-matrix page uses an injected LinearLayoutManager. That hard-coding is what stops the micro-matrix page from simply reusing the base page.

I'll turn the layout manager into a protected overridable method on CommonGridPageFragment that still returns the two-column grid by default. NewMicroMatrixFragment then extends it, keeps its Dagger setup and injected linearLayoutManager, and overrides the method to return that manager. I could inject the layout manager into the base class, but every grid page would then need a binding for it, so a single overridable method is the smaller change. The adapter field now lives on the base class, so the Dagger members injector for the micro-matrix fragment, and DaggerSpecialPageComponent, must inject mAdapter through CommonGridPageFragment_MembersInjector instead of the removed local injector method. The base layout also has to expose R.id.recyclerViewId, which still needs a look.

The tests reach into fragment.mAdapter and fragment.recyclerView directly. Those fields are probably package-visible, and after the move they sit in the commongridpage package, so the test probably can no longer see them. I'll have both tests find the list by R.id.recyclerViewId from fragment.getView() and read the count from list.getAdapter(). This ties the tests to the rendered view rather than to field names. The assertions must stay as they are: one micro-matrix row holding four articles; for the type "24" page, five items with an OldMicromatrixListItemHolder at position 1 and a round navigation grid of six at position 0, and the click on its fourth cell still working.